SoccerStorage exposes each stored value through a pair of Java-style getter and setter methods such as getUserUID and setUserUID. In Kotlin these calls read badly. Storage values should read and write like ordinary Kotlin properties, and every caller, including StartupViewModel, needs to use them that way.

In its init block, StartupViewModel checks getUserUID for null. When it is null, it stores an upper-cased random UUID through setUserUID and tells BackupManager the data changed. It calls fetchUserId when getUserID returns 0. fetchStartupValues then reads getUserUID again and passes it with !! to userRepository.fetchStartupValues. SoccerStorage is becoming a class with Kotlin properties (userUID, userID, selectedLeagues, sportsbooksIds and others). GamesRepository and the new UserRepository and TeamsRepository already use property syntax, so this class has to move too, or it stops compiling.

This is only a rename at each call site. The logic does not change: the null check, the uppercase UUID, the dataChanged call, the 0 sentinel and the !! that depends on init having run all stay. userUID has to remain nullable for the null check to make sense. A test should confirm that a fresh storage gets exactly one uppercase UID and that an existing UID is left alone.